The train-class QR sign-in test checks that scanning a code for an unknown class is refused, and that a valid code checks the user in. It does not check what happens when the scanner sends a user id that matches no user. Add that case, so the scanner's "user not found" answer is pinned down too.

Today scannedCodeChecksInAndUnknownClassIsRefused signs in sunqi, opens TrainDetailActivity for class 1 and waits for the QR button to be enabled. It then scans a SignIn code for tcid=99, expects "培训班不存在", and finally expects "签到成功" for tcid=1. The scanner sends the stored uid along with the class id, so a bad uid is a second way to be refused, and nothing covers it yet. I'll rename the test so it also says "or user".

The cheapest way to get an unknown uid is to call signIn again with uid "nobody" but keep usn 1005. That stores a uid no user has, while the rest of the stored state stays close to sunqi's. I then scan tcid=1 and expect "用户不存在". Before the success scan I must sign back in as sunqi, or that scan would fail and the later "签到成功" check would break. I order the refusal first because once sunqi is checked in, a later failed scan with a bogus uid could probably be confused with an "already checked in" answer. The test has to pin down both the exact refusal text and that the real user can still check in afterwards.